The notice receiver names a local Intent variable `AppIntent` with a leading capital, so it reads like a type and breaks the usual Java camelCase convention for locals. I want it renamed to lower camelCase so the code reads clearly alongside the other style cleanups in the notice module, with no change in behaviour.

In `NoticeReceiver`, `onReceive` takes the package's launch intent and stores it in a local called `AppIntent`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` on it, copies the `obronixNotice` extra into `obronixNoticeButton`, and starts the activity. The only problem is the name. A capitalised local looks like a class reference, which trips linters and readers. The related cleanup in `NoticeModule` covers a stray semicolon, an unused import, `Context.NOTIFICATION_SERVICE`, and `Build.VERSION_CODES.TIRAMISU`, so it makes sense to bring this receiver into line at the same time.

I'm renaming it to `appIntent` everywhere it appears in the method and leaving the flags, the extra keys and the `startActivity` call as they are. I'm deliberately not touching the existing null risks. `getLaunchIntentForPackage` can return null, and so can `bundle.get("obronixNotice")`. Fixing those would change behaviour, so they belong in a separate change. A plain rename has no new edge cases, so it only has to compile. An existing tap-to-open check should still see the launcher activity start with the button extra set.